Several local variables and parameters in the upload and default-instance code have names that make it hard to read. One setter parameter is called `default2`. The object's file name is held in a variable called `split`. A cast callback is called `callback2`, and another is called `ProgressCallback`, which is exactly the name of its type. A router caller also uses a capitalised local, `HimekaidouInstance`. Please give these clear, conventional lower-camel-case names so the code is easier to follow and review. Behaviour, signatures and output must stay exactly the same.

Today `setDefault` swaps `defaultInstance` under a class lock and returns the old value, but its parameter is called `default2`. In the upload path, the trimmed `fileName` goes into `split`. If it is empty, it falls back to a random UUID plus the source file's extension, and it is then joined with `dir` to form `objectName`. Nothing is being split, so the name misleads. The progress wrapper casts `callback` to `callback2`. Further down, in the put-object code, a local is literally named `ProgressCallback`. That compiles, because in an expression Java prefers the variable over the type, but `ProgressCallback.onProgress(...)` reads like a static call on the interface. That is the most confusing of the names.

I'll rename these to `newDefault`, `name` and `progressCallback`. In `HimekaidouRoute._upload`, I'll also rename the capitalised local to `himekaidou`, so the caller follows the same style. I'm only renaming, not restructuring things like the unused `new ObjectMetadata()` expression, so the change stays easy to check. Before I settle on the names, I need to confirm two things. First, that `name` does not collide with any other local in that upload method. Second, that `progressCallback` appears only in separate method scopes.

The anonymous classes capture these locals, so each one has to remain effectively final. The one in the put-object path is declared `final`. The upload-path one is not, but it is never reassigned, so that still holds. The OSS progress callback's inner `request` parameter is not part of this rename. Since behaviour must not move, tests should check these things: an empty or null `fileName` still yields a UUID plus the original extension, trimmed of slashes under `dir`; progress and failure still forward to the caller's `ProgressCallback`, with the failure message wrapping `filePath`; and `setDefault` still returns the previous instance.